When a user taps one of the sort options in the partners list (the by_recommend, by_sale or other sort buttons), the reloaded list should start from the first page in the new order. Right now the request sent on re-sort does not say which page it wants, so the results after changing sort may not match the first page of the chosen order.

Each sort click listener clears the adapter data, calls notifyDataSetChanged, resets page to 1, sets sort to "&sort=1", "&sort=2" or "&sort=3", and then calls loadPartners(""). The string passed to loadPartners is probably appended to the request along with the sort value. Because the empty string carries no page parameter, the server probably falls back to some default, and the first batch after a sort change is not clearly tied to page 1. Resetting the local page field does not send anything to the server by itself.

The narrowest fix is to pass "&p=1" in all three listeners, which matches the page=1 reset right beside each call. I still need to check that loadPartners does not already add a page parameter itself, so the request does not carry "p" twice, and that the load-more path moves on to page 2 afterwards. A test should check that every sort button produces a request with sort set and p=1.